On the name screen for a new game, pressing the right soft key with no name typed still moves on to the next screen and stores an empty or null slot label. The screen should stay put until a name has been entered, so no game starts unnamed.

In GameCanvas, when state is -3 (the name screen) and the right soft key comes in, the handler copies game.buildName() into game.slotLabel and moves to state -7 without checking anything. If nothing has been typed, buildName() probably returns null, so the flow goes on with no label. I can guard right there: if buildName() returns null, return early and leave both state and slotLabel alone. That is simpler than disabling the key or showing a prompt, and it matches how the surrounding branches already bail out with return.

The test fills slotValues with -33, which I expect to be the "nothing typed" value that makes buildName() null. That needs checking. With state set to -3, it presses RIGHT_SOFT and asserts that state is still -3 and slotLabel is unchanged. It then restores state, the label and slotValues, because the canvas is shared between tests.